The Konsole screens no longer build against the current version of the shared widget library. Several of its composables now take differently named parameters: the selection button, the 12sp regular text, the list row, the top bars, the avatar, the icon button and the keystore row. Our call sites still use the old names. The search screen, home, account and keystore editor should be brought up to the library's current API so the app compiles again. Everything should look and behave exactly as it does today: the same filter highlighting, text colours, titles, status labels, icons and placeholders.

On the search screen, each of the three status filter buttons passes `selected`, set to true when `state?.selectedPackStatus` equals PUBLISHED, UNPUBLISHED or DRAFT. The item count and the "filters don't match" hint call `KText12Regular` with `color`, using onPrimary at 0.6 alpha. Each row in the LazyColumn gets `title`, `subtitle`, `imageUrl` and `placeholder`. These names probably no longer exist on the widget side, so the fix here is a rename at the call sites. The button takes `checked`, the text takes `textColor`, and the row takes `textTitle`, `textDescription`, `iconUrl` and `placeholderRes`. I could add wrappers or deprecated aliases in the widget module that keep the old names. That would leave two vocabularies in use, though, and every other screen is moving to the library's names anyway, so renaming at the call sites keeps one API.

The values passed must stay identical. That means the same equality checks against `KKSearchContract.PackStatus`, the `?: ""` fallbacks for a null name, status or icon URL, the uppercased status, and `R.drawable.kk_panel` as the placeholder. Search passes `item.iconUrl` raw, while home runs it through `resolveImageUrl`. I'll leave that difference alone because this is not a behaviour change.

Other screens need the same treatment. Home's top bar takes `text` and `profileImgUrl`, and its rows take `showChevron = true` in place of the arrow drawable. That is worth a visual check, to confirm the chevron matches the old `kk_arrow_inc`. On the account screen, the sign-out button's `borderColor = KError` becomes `textColor = KError`. That may move where the error colour shows, so it needs a look too. The keystore editor's top bar and rows change their names in the same way. A test should first confirm that everything compiles. Preview or screenshot tests should then pin down that the checked filter matches `selectedPackStatus`, that the secondary text keeps its alpha, and that rows show the uppercased status and the placeholder when the URL is empty.